When a reference import (such as a GPX download) writes a summit that is already stored, it should update the existing row and not add a second one. Today, a stored Berg like "DL/AM-003 ;DLFF-0001 ;…" has a space before the first ';', so its base reference never equals the incoming reference. The summit then gets a duplicate row, which breaks per-summit lookups and counts.

The insert for a GPX waypoint looks up an existing id with a subquery. That subquery takes the base reference of each stored Berg as the text before its first ';'. Appending ';' to Berg makes sure INSTR always finds a position, and UPPER is applied before comparing with the escaped _ref. The stored combined codes look like "DL/AM-003 ;DLFF-0001 ;DL/BBN-007", with a space before each ';'. So SUBSTR gives back "DL/AM-003 " with a trailing blank, the equality fails, the subquery returns NULL, and INSERT OR REPLACE adds a new row with a fresh id. Running the same import twice then doubles up such summits.

I want to wrap the SUBSTR in TRIM before UPPER. This lets the stored format with " ;" stay as it is. The other choice, rewriting how Berg is built everywhere, would mean migrating existing databases. TRIM also covers a row that holds a single code with stray spaces. A row with no ';' still compares as its whole text. I'll update the comment to mention the space. If the import should also treat a leading blank in _ref as the same reference, that side may need trimming too; I should check whether _ref is cleaned up first. A test should run the import twice against a stored combined Berg and check that one row remains, with Ele and Loc updated. The prefix import test in SetupPageTest is a similar check: it expects a count of 3 and the "DL/AM-003 ;DLFF-0001 ;…" row after two runs.